In the daily reward chest panel, when a slot has no specific reward icon, the fallback draw goes through a throwaway local that only holds BitmapCacher.defaultRewardIcon. Remove this single-use alias and read the cached default icon directly, with identical rendering.

In DailyRewardChest's draw loop, the else branch copies BitmapCacher.defaultRewardIcon into a local named items1. It then uses that local three times: once to draw and twice to center on panelPoints[i] with half the width and half the height. The alias adds nothing. Its name also sits awkwardly next to the items variable in the other branch. I'll use the field directly in the drawBitmap call and in both offset expressions. The same cleanup of one-shot locals is going into other screens.

Behaviour should not change. The field is read at draw time, just as the local was, and the centering arithmetic stays the same. If defaultRewardIcon were null, both forms would throw on getWidth, so there is no new failure mode. I'll leave the non-default branch alone. A test, or a visual check, should show the default icon still centered on each panel point when no reward icon is present.